Notification snackbars swallow every pointer move, so a plain tap or a small jitter on the card is consumed and parents never get a chance at the gesture, even before any real drag has begun. Also, when a card is swiped away, the fling-out animation and dismissal run inline in the drag handling. I want input claimed only once a real drag is underway, and the swipe-off with its dismissal to run to completion on its own.

In `NotificationSnackbar`, the drag loop adds each `positionChange()` to `dragX`/`dragY` and calls `change.consume()` on every move, starting with the first pixel. That takes tiny movements from ancestors even when the user has not begun dragging. I'll track a `dragging` flag that becomes true once `abs(dragX)` or `abs(dragY)` exceeds `viewConfiguration.touchSlop`. Once set, it stays true, and only from then on are changes consumed. The offsets still follow `dragX` and `dragY` the whole time, with upward-only Y kept by `coerceAtMost(0f)`, so visual tracking is unchanged. Only consumption waits for the slop.

In `SnackbarHost`, the swipe-away branch sets `swipedAway`, then awaits `offsetX.animateTo(...)` across the window width and then calls `currentEntry.data.dismiss()`, all inline. I'll move both into `scope.launch` so they run as their own coroutine, keeping the order: slide fully off, then dismiss. The spring-back branch stays inline. Whether `scope` is the right coroutine scope still needs a look. Tests should check that a move within slop is left unconsumed, that one past slop is consumed, and that dismiss runs only after the off-screen animation finishes.